The output module report handler carries needless noise. It casts the first chip to IC even though the chip list already yields that type, and it passes the save flag to the dialog through a throwaway local variable. This should be tidied so the handler reads plainly, matching the same cleanup in the sibling handlers.

In execute, the handler takes the first entry of schematic.getChips() and casts it to IC before reading its name. The cast is redundant: assigning without it compiles in the sibling handlers, so getChips() presumably returns a list typed to IC. The handler also copies SWT.SAVE into a local int, SWT_FLAG_TYPE, and uses it only once, in the FileDialog constructor. I'm dropping the cast and passing SWT.SAVE straight to the dialog. I'm not adding a guard for an empty chip list, because the comment says a loaded schematic is assumed and that assumption stays as it is.

Behaviour does not change. The dialog still opens with the save style, the title text and filter extensions stay the same, and the chip name still sets the default file name. The same cleanup applies to the output pin handler and to OpenConfigHandler. In OpenConfigHandler the IC import becomes unused once its casts are gone, so it can be removed. Here the IC type is still named on the left-hand side, so its import stays. No new test is needed beyond confirming it compiles and the report dialog opens as before.